When a single row of an ASCII map file is longer than the configured buffer size, building the buffer breaks does not reliably stop with "buffer size is smaller than a single row!". Instead the reader can keep going and later report wrong line counts or wrong line contents. Oversized rows should always be refused with that message, and a large enough buffer should still read such files correctly.

In buildBufferBreaks each buffer is decoded and scanned backwards for its last newline with `idx>0 && ca[idx]!='\n'`. When the buffer has no newline at all, the scan stops at 0 instead of going past it, so `idx + 1` is 1. The next break then lands one byte further on rather than on the same offset, and the equality check never fires. The reader creeps forward a byte at a time and miscounts lines. The check itself compares `breaksAux.get(i)` and `breaksAux.get(i-1)` with `==`. If these are boxed Longs, which seems likely, that compares object identity and can be false even when the values match.

I'll let the scan run to `idx>=0` so a buffer with no newline yields -1. The advance is then 0, and the substring used for counting is empty. I'll also compare by subtracting, which forces unboxing. A newline at position 0 still gives an advance of 1, so that case still works. The test should append a 60-byte row after 200 bytes of 10-byte lines. It checks that a buffer of 50 throws the exact message. It also checks that a buffer of 100 counts 22 lines, reads the long row at index 20, and reads the tail line next.